The file-existence helper is called `exists2`, an unclear name that every caller repeats when checking cached icons, posters and marker files. The check should read simply as `exists` everywhere, so the code is easier to follow. Other misspelled local names, such as `clickedPacakges`, should be corrected too.

In GiftListFragment, each gift gets `iconCached` from `FileUtil.exists2` on the cache path of `thumbUrl`. It gets `posterCached` the same way, and that check is guarded by a null `posterUrl`. The same helper is called from GiftDBManager, GiftPathUtils.isEligible, BitmapFileLoader, GiftUtils, Logger and GiftJobsTest. The "2" suffix tells a reader nothing. I'm renaming the helper to `exists` and changing every caller in the same change. A leftover `exists2` call probably would not compile. A delegating alias would keep the vague name around, so I'm not adding one.

Behaviour should not change. The poster null guard stays ahead of the path build. I still need to check that no other `exists(...)` overload exists in FileUtil that the new name could clash with. While I'm in these files, I'm also fixing the `clickedPacakges` and `clicledPackage` spellings and the `gift_image` local. The existing GiftJobsTest wait on the cached files covers the renamed call.